In VersionedNetworkImpl, the field holding the SyncDispatcher is named syncWorker. The name is misleading: the object is a dispatcher that wraps a separate worker, and code elsewhere reads awkwardly as syncWorker.getWorker(). The field should have a name that matches its type and role, and every use should be updated, so the code is easier to read and the worker and dispatcher are not mixed up. Behaviour must stay the same.

VersionedNetworkImpl keeps a package-private field syncWorker of type SyncDispatcher. It is built in the constructor from the remote connection and the version store. It is used in executeStatement, in the background commit Task (run directly when syncer is null, otherwise handed to the task sink), and in synchronize. The name suggests the field is the worker itself. That is wrong, because SyncDispatcher exposes its own worker through getWorker(). WorkQueueAdapter calls this.owner.syncWorker.getWorker(), which reads like a worker inside a worker. I will rename the field to dispatcher so it matches the type. The only other choice is an accessor, but that would add surface for no gain; the field is already package-private and read directly.

Since the field is package-private, the rename is not limited to this class. WorkQueueAdapter reaches into it in enqueue and isIdle and must change with it. I should also search the package for any other references to the field, probably including tests. The rename does not touch the field's type, its construction, the commit path's null check on syncer, or the CommitFailureHandler wiring. No new test is needed beyond compiling and running the existing tests, which should still pass unchanged. If I add anything, it would confirm that WorkQueueAdapter.isIdle still reflects the dispatcher worker's pending state.